The XPCOM wrapper classes in the debug engine ask for native interfaces by passing hard-coded interface-ID strings to queryInterface (and once to createComponent). Nothing ties a GUID literal to the interface it is cast to. A typo, or an IID that changes when an interface is revised, builds cleanly but fails at run time with a bad cast or a null. The same IDs are also copied into several classes. Each query should name its interface's ID so that the ID and the type stay together, and a stale or mistyped ID should not be silently accepted.

In DspTask the constructor queries a dozen or so interfaces from wrappedObject: dsIProcessorInfo, dsIGetDspUser, dsIGetBreakpointManager, dsIGetCallStack and others, plus dsIGetResetControl when the target is not a thread. It also queries dsIProcessorInfo a second time so that processorInfo wraps its own reference. Each call passes a GUID literal. The lazy accessors do the same. The symbol manager gets dsIProgramLoader. Memory, register, expression-evaluation and connect/disconnect access are queried from the dsIDspUser. Streams, physical mapping lookup, string reader, global breakpoints and the target location factory follow the same pattern. Every call site repeats a GUID, and the compiler has no way to check that the string matches the cast on the same line.

That is the root of the problem. The cast and the ID are two separate facts that have to agree. Some of the same GUIDs are copied across classes. The dsIExpressionEvaluation, dsIMemoryAccess and dsIRegisterAccess IDs show up in DspUser as well as DspTask, and the dsIErrorOutput ID appears in both DspUser and Application. If the IDL for an interface changes its IID, every copy has to be found by text search. A miss surfaces only at run time, as a ClassCastException or as a null where the comment says a missing interface leaves "whatever queryInterface returns".

The fix I want is to reference an IID constant declared on each interface type, such as dsIProcessorInfo.DSIPROCESSORINFO_IID, so the ID sits next to the type it is cast to. One alternative is a private static final String table at the top of DspTask. That would remove duplication only inside one file and leave the ID detached from the interface. Another is a generic helper that takes a Class and looks up the IID reflectively. That adds indirection and a reflective failure mode for no real gain. Per-interface constants are the most direct choice, and they can be applied mechanically across all the wrapper classes. I still need to confirm that the generated interface classes expose these constants with exactly the names I use and with values matching the current literals. If the generator doesn't emit them yet, that has to change too.

Behaviour should stay identical. The same interfaces are queried in the same order, the !isThread guard on reset control is unchanged, and the double query for processorInfo stays as it is, since its comment explains why it exists. Passing `this` from the constructor keeps its current ordering. The only risk is a constant whose value differs from the old literal. That is exactly the silent mismatch I am trying to remove, so each constant's value needs to be checked against the GUID it replaces.

The same edit has to go everywhere the pattern appears. That covers DspUser's long block of queries, DspValue.createClone, RegisterGroup.getRegisters, Breakpoint's clone query, the OS-aware manager's events interface, RegisteredView, and Application. Application includes the createComponent call for dsIDebugger and the progress-task, message-dialog and error-output queries. Other wrapper classes probably contain more of these literals, so a project-wide search for queryInterface with a string argument is worth doing.

For tests, the thing to pin down is that each constant equals the GUID previously hard-coded for that interface, for example that DSIPROCESSORINFO_IID is still the value DspTask used. A simple table-driven assertion over the interfaces touched would catch a wrong constant. Beyond that, constructing a DspTask against a live or mocked target and exercising the lazy getters should show the same objects as before, with no cast failures.